The guard-check helper classes used across the codebase have meaningless names such as l11Il111ll, lIIlI111II and ll1l11I1II, and so do their methods. Call sites like AdViewBinder.setGravity cannot be read without opening each helper. The helpers and their methods should carry descriptive names that say what each check does, so the guard conditions are readable and maintainable. Behaviour must stay exactly the same.

In AdViewBinder, setGravity and a later method wrap their real work in guard conditions. These call static predicates such as l11Il111ll.I1lllI1llI(1578), ll1l11I1II.Il1IIlI1II(..., 6849) and lIIlI111II.llIIl11lIl(408296278L), and each throws if its predicate returns true. The names say nothing about what is tested. The helpers are shared: the same classes appear in DayOfMonthField, BaseController and AdManager2. Because of that, the renaming has to happen in one project-wide pass, where each helper class and method gets a descriptive name and every importer is updated. In this file that means ListBufferLogger, ValueChecks and LogHelper, with verboseLongChecked, logVerboseCount and matchesOffset233877.

I am doing a pure rename, not inlining or removing the guards. Keeping the helpers preserves behaviour, including the literal arguments and the exception types thrown. Short class names are reused across packages: lIIlI111II exists under both android.accounts.utils and android.support.v4.graphics.drawable. I need to keep those package qualifiers straight, and some call sites use fully qualified names that must be updated too. Imports that become unused should probably be dropped. The check is that everything compiles and that existing tests give the same results, since no logic changes.